The mob list exposes its count under a name that calls it a count of rows. The value it holds is actually the number of distinct mobs that pass the current search and filters. In label grouping one mob can appear under several groups, so the row reading is wrong. The field, its accessor and its doc comment should say what the value really is, so callers building the summary line and the empty-state check are not misled.

Right now MobList keeps an int named mobRows and exposes it through mobRows(). The rebuild resets it to zero and then sets it to matched.size(). The comment next to that assignment already explains that this counts matched mobs, not rows, because label grouping can place one mob under several groups. So the value is correct and only the name and the field's doc comment are misleading. Counting actual rows would change what the summary line shows and inflate it when a mob appears in several groups, so I keep the value as it is and rename the field to matchedMobs. The accessor becomes matchedMobs(), and the doc comment should say it is the number of mobs passing the current search and filters.

Since the accessor is public, both callers in MobBrowserScreen have to switch to the new name. One is the empty-state check that shows the "browser.empty" text when the count is zero. The other is status(), which passes the count into the "browser.count" line. I should search the project for any other uses of mobRows(). Behaviour should not change at all. A useful test checks that a mob listed under two label groups is still counted once and that the count is zero when nothing matches.